When a CSV export fails with an I/O error, the "Exporting to CSV" info window stays on screen behind the error dialog and is never closed. The progress window should go away whether the export succeeds or fails, so users aren't left with a stale window.

Right now the export path opens a headless info window with showHeadlessInfoWindow, calls dataManager.exportCsv, and then calls disposeHeadlessInfoWindow. That dispose call only runs if exportCsv returns normally. If it throws an IOException, control jumps straight to the catch block. The catch block prints the message and shows a JOptionPane error, so the info window is left open. The comment above the call even says disposal happens only after a normal return.

I'll dispose the window at the start of the IOException handler, before the error dialog is shown. That way the error message isn't sitting next to a leftover "Exporting data to…" notice. I'll also update the comment so it says the window is disposed after a normal return or an IOException. A finally block would also close it for unchecked exceptions, but it would run after the dialog, so the stale window would still be showing while the user reads the error. Keeping the current structure also keeps the change small.

A test should simulate exportCsv throwing an IOException and check that the info window is disposed before the error dialog appears. It should also check that the success path still disposes the window exactly once.